WrapLayout produces wrong wrapped layouts. When a node is mirrored, some incoming edges keep un-negated target port offsets while unrelated edges get flipped. Edge events are also attached to the wrong columns at each end. Wrapped edges should start at their source column and end at their target column, with correct port offsets.

Two loops over a node's incoming edges start at node.firstIn but advance with e.nextOut. That walks the outgoing chain of whatever edge comes first, so the traversal leaves the node's in-list. In the mirroring code this means the node's other incoming edges never get their target port offsets negated. Edges that just happen to be on that out-chain get flipped instead, possibly twice across nodes. Both loops need to advance with nextIn.

In the sweep-state setup, outgoing edges currently tag the last event in edgePorts with the column, and incoming edges tag event 0. An out-edge begins at its source, so its first event should carry the source's column. An in-edge ends at this node, so its last event should carry it. I'll swap the two bodies rather than reorder the events array elsewhere. A test should wrap a node with several incoming edges, some mirrored, and check each edge's target offset and its end columns.